The duel tests break whenever the Demiurgo's first shot costs energy before the test starts looking. The StandingWave test assumes the border starts at exactly 600/600 and checks absolute totals. RestoreTest compares blue energy after running the restored duel for many frames, and in that time the Demiurgo can move things. Each test class also repeats the same PLAY NOW! setup. The tests should measure energy movement relative to whatever state the duel is really in when the test begins, so they stop depending on the Demiurgo's timing.

Right now every duel test starts a fresh process, taps PLAY NOW! at (206, 294) and casts the active scenario to Duel, and that block is copied into each class. StandingWaveTest then asserts absolute totals: 600/600 at the start, 590/610 after one equilibration step, 544/656 after settling. Those numbers only hold if nothing has touched the border by the time the test runs. Once the Demiurgo pays blue energy for a first shot, the starting totals are no longer 600/600 and every absolute assertion is off by that amount.

I'll move the setup into one helper, Peek.playNow(device), that returns the Duel, and use it in all the duel tests. In StandingWaveTest's @Before I'll settle the wave first, then record the negative and positive totals as the baseline. assertTotals becomes assertMoved(blue_points), which checks that negative dropped by that many points and positive rose by the same. The magnitudes stay as they were (10 for one cycle, 56 after settling, 36 after the single hit, 0 after the mirrored hits), so the test still checks the move-at-most-ten-points-in-vertex-pairs rule without caring where it started.

The difficulty test is different. After setDifficulty(3) and distributeVertexEnergy it expects 656/544, which is probably a fresh distribution and not relative to the baseline. So I'll keep its absolute asserts inline, and drop the opening 600/600 and equilibrium checks, which are no longer guaranteed.

RestoreTest needs the same care. Blue has to be read after SAVE AND QUIT, not before. RESTORE GAME should be pressed for a single frame, so the restored duel is checked before the Demiurgo acts. Then the wave is settled by looping equilibrateEnergy instead of running 1500 frames. CollisionsTest gets weakened to blue + 56 or more, because a Demiurgo shot can only add blue. What the tests should pin down: relative movement of 10 and 56, the odd-point remainder staying put, and an exact restored state.